The list row inflater used by the wizard's adapters is named NativeLibraryEntry, which says nothing about what it does: it inflates a list row whose layout comes from the view type. Anyone reading the adapter wiring is misled. It should carry a name that describes row inflation, consistently everywhere it is used.

The class in app.adapter holds a LayoutInflater and a layoutForType function that maps a view type to a layout resource. Its own doc comment already calls it a row inflater. Only the name is wrong. It is used across many places: CriteriaAdapter's field and constructors, OptionsAdapter, ItemAdapter's config, BindingInflater's superclass, FragmentComponent.createEventController, and the adapter setup in HiltFragmentBase and in this WizardFragmentBase. A plain rename to RowInflater fits the existing comment better than adding an alias or a wrapper subclass, which would keep two names in circulation.

In this file the app.adapter import has to move to the new name. The commented-out CriterionFlow construction should follow too, so the note stays accurate. The live criteriaAdapter line builds adapter.NativeLibraryEntry, a differently qualified name, and I am leaving it alone for now. It still needs a look to confirm what it resolves to. Since this is a pure rename, a compile of every caller is the main check. A test could pin down that OptionsAdapter and CriteriaAdapter still accept the inflater and inflate the layout that layoutForType gives.